Looking up a song's existing order weight in a playlist gives the wrong value. It returns the playlist's ID instead of the song's stored order weight. This holds both when the song is found by its hash and when it is found through a remapped backup hash. Anything that preserves or reuses the song's position in the playlist therefore gets corrupted ordering.

This method finds the playlist-music record for a hash. If that fails, it asks HashMappingStore.getNewHash for a backup hash and tries again. On either match it sets oldFileOrderWeight from kgPlaylistMusic.getPlaylistId(). That is plainly the wrong field: the value is named an order weight, but it gets the playlist's identifier. Every song in the same playlist would come back with the same "weight", so callers that restore position see no difference between songs.

The fix is to fetch the real weight with the existing getFileOrderWeight helper, passing the playlistId cast to int and kgPlaylistMusic.getSongId(). Both branches need the same change so the backup-hash path acts the same way. I should probably check that the int cast can't truncate real playlist IDs, and confirm what getFileOrderWeight returns when no row exists. A test should check that two songs in one playlist with different weights each get their own weight back, including a song found only through the backup hash.